The credit transaction collector, along with several other collectors and error handlers in the app, looks up strings through an `AppResources.StringIds` indirection rather than through the app's standard generated `R.string` resource IDs. Maintainers want these string lookups to use the standard Android resource references directly, so resource access is consistent across the codebase and the extra indirection layer is no longer needed.

Right now `CorporateCreditTransactionsCollector` builds each paid and payable installment's label. It takes the installment number, a period and a space, then the text from `viewModel.application.getString(AppResources.StringIds.installmentLabel)`. The same `AppResources.StringIds` pattern shows up in the KMH limit error handlers and collectors (`DG`), the user operation collectors, the KMH info loaders, the bill payments result handler and the card list collector. I want every one of these lookups to go through `com.garmeto.mbank.R`. Then the IDs come straight from the generated resource class, and lint and the tooling can check them.

The change is mechanical. I swap the import for `com.garmeto.mbank.R` and replace `AppResources.StringIds.installmentLabel` with `R.string.installmentLabel` in both the paid and the payable branches. The formatting stays exactly as it is, so the rendered label should not change. The one risk is that every name used through `StringIds` has to exist under the same name in `R.string`. I still need to check that `installmentLabel`, `DG`, `currency` and the others resolve.

Other files use `AppResources` too. They have to be converted in the same pass, and after that I need to check whether `AppResources` still has any users. A test should check that the installment text for both the paid and the payable branches still comes out as the number, ". " and the localized label.